The cancel-meeting test in MeetingsFragmentTest clicks the submit button in the cancel-reason bottom sheet, but it never checks that the button is actually laid out and visible with a real height. A layout regression that collapses or hides the submit button would go unnoticed. The test should catch that.

Right now the test clicks btnCancel on the first row and waits until the CancelReasonSheet is found by its TAG with a non-null dialog. It then sets text in edtCancelReason and calls performClick on btnSubmit. Finally it waits for the first meeting's status to become "CANCELLED". performClick works even on a view with zero height, so the test passes even if the sheet's layout squashes the submit button, for example when it is pushed out by the edit text or the sheet content.

I want to measure the sheet's root from layoutBottomSheetBinding myself, with an exact width of 800 and an AT_MOST height of 1600. Then I lay it out at that size and assert that btnSubmit.height is greater than zero before clicking. I do the measure and layout by hand because, under the test environment, the dialog window probably doesn't run a real layout pass that I can rely on. Waiting for one could be flaky. The bounded AT_MOST height still lets content that is too tall squeeze the button, which is the case I want to catch. Nothing else in the test needs to change.